The large image viewer fragment sets view visibility with bare integers (0, 4, 8) in many places: the transition view, the pager, the page number, the background, the progress and retry views, and the save button. Elsewhere in the same class, the bottom bar already uses the named visibility constants. The mix makes the visibility logic hard to read and review, because a reader has to remember which number means visible, invisible or gone. Every visibility call in this fragment should read clearly by name, and runtime behaviour should stay exactly the same.

Right now the fragment drives its whole show/hide logic through setVisibility calls that pass literal 0, 4 and 8. I see them in setChromeVisible, the load-failure callback that clears transitionView, the state checks around transitionState 0, 2 and 3, both early exits that mark the transition done with state 5, the end-of-animation runnable, and the pager adapter's loadImage and onImageLoaded. The same literals go through ViewUtils.setVisibility for the save button and the retry view. In setChromeVisible, the bottomShareBar line sits between these calls and already uses View.VISIBLE and View.INVISIBLE. That inconsistency is the clearest sign the literals should go.

The literals do work. They match Android's View.VISIBLE, View.INVISIBLE and View.GONE values, so this is not a behaviour bug. The cost is readability. The distinction between INVISIBLE and GONE matters in this file. The comment in loadImage says the image view stays hidden but laid out so the loader can size it, which is why it uses 4 rather than 8. Later, the failure path collapses the image view with 8. That intent is invisible when it is spelled as a digit. With names, a reviewer can confirm at a glance that loadImage keeps the view measured and the failure path removes it from layout.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. That covers the ternaries on showPageNumber and on the local URI check for the save button. I could instead add a small helper such as a show/hide method. But the existing bottomShareBar line already sets the style with the View constants, and a helper would hide the INVISIBLE-versus-GONE choice that I want to make explicit. ViewUtils.setVisibility takes the same int, so the constants pass straight through.

I will be careful to map each value exactly and not "improve" any of them while I'm here. For example, the save button in the success-with-local-URI case goes to INVISIBLE, not GONE. The retry view goes to GONE in both the holder constructor and loadImage. The progress views go to GONE. Changing any of these would shift layout, so I leave the semantics alone. View is already referenced in the file through View.VISIBLE and the (View) cast on the parent, so no import should be needed.

There are other bare integers of a similar kind: setLayerType(0, ...) on transitionView and backgroundView, and ViewCompat.setLayerType(imageView, 1, ...). Those are layer-type constants, not visibility. I am scoping this to visibility only and leaving them untouched, though they may deserve the same treatment later. The transitionState values 0 through 5 also stay as they are. They are the fragment's own state machine, not a framework constant, so they are out of scope.

No test behaviour should change, since the constants compile to the same values. If anything is worth pinning down, it is the visible states after key paths. After setChromeVisible(true), the pager is VISIBLE and transitionView is INVISIBLE, and the page number follows showPageNumber. After a failed image load, the image view and save button are GONE and the retry view is VISIBLE. During loadImage, the image view is INVISIBLE, not GONE. Those checks would catch any accidental value swap.